The screen fields on GameScreen carry misleading names: menuScreen holds the PlayScreen, shopScreen the MenuScreen, configScreen the ShopScreen, and the SaveManager and ScriptEngine also sit under screen-like names. Rename them to match their types so code and tests read correctly.

Right now GameScreen declares PlayScreen menuScreen, MenuScreen shopScreen, SaveManager mapScreen, ScriptEngine battleScreen and ShopScreen configScreen. Every caller inherits the confusion. In this test, on() reads the map name through menuScreen.world, and the shop check in mode 5 goes through configScreen, even though mode 5 activates the ShopScreen. Because two of the old names are reused for other types, menuScreen and shopScreen can't be renamed one at a time. I'll rename all five fields in one step to playScreen, menuScreen, saveManager, scriptEngine and shopScreen, and update every reference together. The setMode comment about re-entering mode 2 also needs rewording.

This file needs two updates. on() should read the map name from playScreen.world. The shop wait and the items lookup should go through shopScreen. SaveTest, MenuTest, NewGameTest, Phone and ScriptEngine need the same kind of update, and other callers probably do too; they still need a look. A field that is only renamed and not retyped would still compile but point at the wrong object. Phone.field looks fields up by name, so a mistake there only fails at run time. The existing tests should still pass with unchanged assertions: Map01 after a new game, the shop's first two items equal to GameData.equipment, and the menu state and slotEmpty checks.